The screens that open the file browser and the media lists pass their "Mode" as bare numbers: 0 and 1 for the file screen, 2 to 7 for the media screen. Every caller has to know these numbers by heart, and comments already warn that MainActivity and MorePathActivity must keep them matching. The scan hand-off has the same problem with its own codes. The main screen also has leftover casts on values that already have the right type. The code should say which mode it means by name, with no change to what any screen opens.

In MainActivity the click handlers build intents for FileActivity with "Mode" set to 0 for the file manager and 1 for the download folder. They build intents for MediaFileActivity with 2 for pictures and 3 for music. MorePathActivity repeats 2 and 3 and adds 4 to 7 for video, documents, APKs and archives. ScanActivity sends 0 to FileActivity, and SendPreviewActivity checks the scan result against 274 and 275. Nothing ties these literals to the code that reads them, which is why a comment has to ask both screens to keep their codes in step. I want every sender to name the mode through a constant owned by the activity that reads it: MODE_NORMAL and MODE_DOWNLOAD on FileActivity, MODE_PICTURE through MODE_ZIP on MediaFileActivity, and MODE_NOSCAN and REQUEST_CODE_SCAN_TRUE/FALSE on ScanActivity.

The values have to stay the same as the literals they replace. The receivers read these extras as plain ints, so a constant that drifts from its old number would quietly open the wrong list rather than fail. I keep the int extras and the "Mode" key as they are instead of moving to an enum or a typed extra. That keeps the change to naming only and leaves how the extras are read alone. The existing comment in MainActivity that says 0 for the file screen and 1 for the download button still holds as long as the values match, so I leave it. The declarations and their values in FileActivity and MediaFileActivity, and in any other reader of these extras, still need a look, because that is where the values get fixed.

While I am in MainActivity, two casts do nothing. The quick-dir click casts getQuickDirList().get(position) to QuickDir, and the update callback casts data.getData() to UpdateInfo. If the list and the response are generically typed, and they probably are since the call sites only make sense that way, both casts can go, and then the QuickDir import has no use. I need to confirm the declared types first. If either one is raw, removing the cast breaks the build rather than changing behaviour. In the same spirit, the other screens get small readability fixes: an ActivityResult parameter gets a real name, a fully qualified ScaleCardView becomes a plain one, and a literal action string becomes Intent.ACTION_PICK.

A test should check that every button still puts the same integer under "Mode" as before, and that FileActivity and MediaFileActivity still pick the matching view for each value. It should also check that the scan flow still treats a missing "isScan" result as the false code and only the true code as a go-ahead. A compile check is enough to cover the removed casts.